The article details view cannot ask whoever hosts it to open the app settings. Its listener only supports actions like moving to the previous or next article, so any settings entry point in the article screen has nowhere to go. The host should be able to open settings in the correct router for the view's context, and do nothing if the view is gone. Several helpers and model fields this view uses have also been renamed elsewhere (image helpers, the network-event filter, the partial-article flag, language codes, style links, router lookup), and the view must build and behave as before against them.

Right now `ArticleDetailsView.Listener` ends with `onPrevious()` and `onNext()`. There is no callback the view can use to reach settings, so a settings action inside the article screen has no path out. I want one more listener method that the presenter implements. The view stays ignorant of how settings open, the same way it already hands off navigation through the listener. The other choice would be for the view to call the settings store itself, but that pulls app-level wiring into a layout class. The listener already exists for exactly this kind of hand-off.

In `ArticleDetailsPresenter` the implementation takes the view from `articleView.invoke()` and returns quietly if it is null. Otherwise it asks the app component's settings store to open settings in the router fragment found from the view's context. I look that fragment up with `PageNavigator.findRouterFragment`, the same lookup the view's own `getDialogRouter()` now uses. That keeps dialogs and settings in one place. Any other class that implements `Listener` also has to gain the method, and I still need to check the project for those.

The rest of this file has to follow symbols that are being renamed across the project. The image utility becomes `ArticleImages2`: `getOnlineUrl` becomes `getImageUrl` and `prepareBitmap` becomes `addVideoBadge`. `addVideoBadge` is called on the scaled bitmap for both the link image and the header image, which is probably what `prepareBitmap` did. The logo target becomes `ArticleBitmapDrawableTarget`. The predicate passed to the `FlowableFilter` on `NetworkEvent` becomes `ArticleMappers.errorLogger`. That name is unclear for a filter, so I need to confirm it accepts the same network events that `NetworkEventFilter.INSTANCE` did. Otherwise `NetworkEventConsumer` could start seeing events it never saw before, or miss ones it relied on.

Some field renames touch logic that is easy to get wrong. `Article.isPartial` becomes `summaryOnly` in three conditions, and each must keep its negation exactly. Inline images are computed only when the article is not summary-only and not in preview. Choosing the original language restores the original only when that original is complete. Reading history is recorded only for a complete article that needs no login. `Language.iso` becomes `name2ISO` everywhere: the original-language check, the `translationCache` key pair, the `iso` used against `ArticleApi.articleCache`, and `getTranslatedLanguageIso()`. The cache key and the lookup must use the same field, or cached translations stop matching. `Article.section` becomes `feedSection` for the hashtag text, and the link span reads `style.href` in place of `style.url`.

For edge cases: when `openSettings` fires after the view is detached, `articleView.invoke()` returns null and nothing should happen. When the original is summary-only, choosing its own language has to fall through to the translation path and not call `showOriginal()`. A null `translationLanguage` must still make `getTranslatedLanguageIso()` return null.

A test should check that the presenter opens settings when a view exists and does nothing when it is null. It should check that translating to the article's own language restores the original only for a complete article. It should check that a translation cached under the `name2ISO` key is reported right away. It should check that summary-only articles get no inline images. Last, it should confirm that the network-event subscription still lets the same events through to `NetworkEventConsumer`.